The home-screen job tests reach several screens by launching them straight from an Intent instead of the way a user gets there, so the menu wiring behind them goes untested. The barrier partition test, for example, opens the partition screen directly, which says nothing about whether the device-config entry in the slide menu actually leads there. We want tests that follow the real taps: device config through to barrier partitions, logging out from settings so the session really ends, and changing site so the chosen site becomes current. Broken menu navigation should fail a test.

Right now the barrier partition test logs in as MANAGER, builds an Intent for BarrierDistrictActivity by hand, opens it, and waits until barrier_partition_lv shows at least one row. That shows the list fills in once you are on the screen. It does not show that anyone can get to the screen. The slide-menu device-config row and the barrier-gate status layout in DeviceStatusActivity are never tapped, so a broken link between them would go unnoticed. Settings logout and site switching have no test at all.

I'll keep the existing helpers: login, tap, open, waitForStart, waitFor and rows. For the barrier path, login hands back the NCHomeActivity. I tap gdb_slide_menu_device_config_tr, open the started activity as DeviceStatusActivity, then tap gdb_home_page_setting_barrierGate_statusLayout. I assert the next started component's class name equals BarrierDistrictActivity before opening it. Without that assertion, a wrong target would only surface later as a cast failure or a missing view. I'm assuming the manager's site config has the partition bit turned on, so the tap goes to the partition list. I'll note that in a comment, and it still needs checking against the test fixture. The original wait for at least one partition row stays as the end condition, and I'm renaming the test to describe the path it now covers.

For logout I'll use a fresh person from newPerson rather than MANAGER, so ending a session can't affect other tests that share the manager login. From home I tap gdb_slide_menu_setting_tr and open SettingActivity. Then I tap gdb_home_page_setting_logout_btn, take the latest dialog from ShadowDialog, and click gdb_exit_dialog_exit_btn. I assert the next intent's action is the login ACTION string. That string is hardcoded because the login module probably has no constant this test can import. The real effect I care about is that NetworkManager's local token becomes null or empty, and I wait for that rather than reading it once, since the logout call is probably asynchronous.

For changing site I tap gdb_slide_menu_change_site_tv, open SelectSiteActivity, and wait until gdb_select_site_listview has at least two rows. With only one row, "pick a different site" means nothing. I read the current site's tree-node oid from ClientManager, then step past rows whose SiteObj has that oid. I can't assume row 0 is the current site, and I can't assume it isn't. I remember the chosen oid, perform an item click through the list shadow, and wait until ClientManager's current site reports that oid. The loop does rely on the wait having produced at least one row with a different oid. If the fixture only had duplicates of the current site it would run past the end, so the fixture needs two distinct sites for the manager.

This needs imports for SelectSiteActivity, DeviceStatusActivity, SiteObj and NetworkManager. No production code changes.

Together these tests should pin down three things. The device-config menu leads through device status to the partition screen and the partitions load. Confirming logout fires the login action and clears the token. Picking a site that isn't current makes it current.